When a network scan finishes, the listener gets the same mutable records the scanner keeps for its MAC lookup. Callers should get their own fixed view of the hosts that answered, in the same order, so the scanner's internal bookkeeping stays private.

At the end of a scan, NetworkScanner puts `found` into its public `devices` list, clears `isScanning`, and then calls `listener.onComplete(found)`. The listener therefore holds the very ScanResult objects the scanner keeps. ScanResult is the MAC-lookup record, and its `macAddress` is a public, non-final field, so either side can change what the other sees. Every ScanListener implementation also ends up tied to that record type. Copying the list with a new ArrayList would not help, because the elements would still be shared. Making `macAddress` final is not possible either, since the lookup fills it in after the record is created.

So I will report each answering host as a small immutable record that carries only its `ipAddress`. I will build it from `found` in the same order, so address order is kept. An empty scan simply yields an empty list. `devices` keeps holding ScanResult with MACs, and I will update its doc to say so. The ScanListener signature and its callers, such as the activity's imports, have to change with it. A test should check that the listener receives the same addresses in the same order as `devices`, and that the listener runs after `isScanning` is false.